Several presenters repeat the same handling around uploading a file and posting a change. These include photo album upload and delete, voice upload, read-aloud audio and monologue. After a file upload, an empty URL should end the progress and show "上传失败，请稍后再试". After a post, the reply should end the progress, go through the usual callback check, and show the error reason when it fails. Each copy can drift or get a step wrong. The wanted outcome is that every presenter behaves identically on upload failure and on post replies, with each presenter only saying what happens on success.

In the photo presenter, upload walks the list one photo at a time. For each photo it calls ServiceLocator.getImageLoader().upload with the "album" scene. If the URL comes back empty, it hides progress, shows the failure toast and stops. Otherwise it appends the URL and recurses. Once every photo has a URL, addToAlbum posts "album/addPhotos". Deleting a photo posts "album/deletePhoto". Both post callbacks open the same way: hide progress, run checkCallbackData(obj, true), and show getError_reason when isSuccess is false. Only then do they do their real work, which is rewriting each photo's content to its URL and clearing selection, or removing the photo and notifying the view. The voice, audio and monologue presenters carry the same blocks almost word for word.

I want that handling in BasePresenter, so every subclass gets it the same way. I'll add one method that wraps the image loader upload and only forwards non-empty URLs. I'll add another that wraps NetClient.post, does the hide-progress, check and error toast, and calls the given callback only on success. I prefer this to a shared callback base class, because a plain method keeps call sites nearly unchanged and leaves the null last argument of the loader call in one place. The base methods use getView() while the photo presenter uses its own view field. These probably refer to the same view, but I'll confirm that. I also need to confirm whether the static post import here is still used elsewhere in the file.

Behaviour should not change. If one photo in a batch fails, the chain stops and the URLs collected so far are dropped, as before. A test should pin down several things. An empty upload URL ends progress and toasts, and the next step is never reached. A failed reply shows its reason and skips the success work. A reply rejected by checkCallbackData does neither. On success, progress is hidden before the photos are updated or removed.